The view-holder and view lookups across the fragments and activities still carry explicit casts, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant, clutter the code and trigger IDE warnings. The same lookups should read cleanly without them, and behaviour must not change.

In TypeFragment's adapter, convert casts the result of holder.getView(R.id.iv_book) to ImageView and holder.getView(R.id.tv_name) to TextView. The same pattern shows up in SourceTypeFragment, HomeFragment, DetailActivity, and in the findViewById calls in ResultActivity, HistoryFragment, FindFragment and NewHomeFragment. The casts are probably redundant because BaseViewHolder.getView and findViewById return a generic type inferred from the assignment target. I still want to confirm that against the BaseQuickAdapter version in use before I drop them everywhere. DetailActivity also casts AdaptScreenUtils.pt2Px to int, and NewHomeFragment already assigns that result without a cast, so that cast is probably redundant as well.

I am only removing casts, not replacing the lookups with view binding. That keeps the change mechanical. Runtime behaviour stays the same, because the target types are unchanged and a wrong layout id still fails with ClassCastException at the same point. No new test is needed. A clean build with fewer lint warnings, and the grids still rendering cover and name, is enough.